The research-analysis list item binding hardcodes numeric resource IDs: one for the layout it inflates and one for each child view it looks up. Nobody can tell from the code which view each number means. If resources are renumbered, the lookups quietly point at the wrong views or fail with a missing-view error. This binding should refer to its layout and views by their resource names, in the same style as the other bindings in the databinding package. Behaviour should stay exactly the same: the same views, the same lookup order, and the same first-missing-view reporting.

Right now `ItemResearchAnalysisBinding.inflate` passes the literal 2131494077 to `inflater.inflate`. The `bind` method then assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Each lookup breaks out on the first null, so `id` ends up holding the one that was missing. The logic is fine. The problem is only that the numbers are opaque and tied to one particular resource table.

I'll replace each literal with the matching `R.layout` or `R.id` constant and leave the control flow, field types and ordering untouched. The constant has to carry the same value as the literal it replaces, or a lookup changes meaning. Several I can confirm directly against the id class: `tvCount` is 2131300641, `tvDate` is 2131300662, `tvDetail` is 2131300677 and `tvName` is 2131300910. Those cover `firstValueText`, `secondValueText`, `firstLabelText` and `thirdLabelText`. The other bindings being converted the same way use `first_text_5` for 2131300763 and `fifth_text_2` for 2131301155, so I reuse those here. The remaining names still need checking against the generated R class: `header_layout_7`, `third_value_text_2`, `second_label_text`, `fifth_value_text`, `seventh_value_text` and `item_research_analysis`. Some resource names don't match the binding field names (`tvCount` backs `firstValueText`), and it's unclear why. I keep the resource name that owns the number rather than renaming anything, because renaming would break the XML.

I could instead rename the binding fields to match the resources, or add local constants in this class. Both would spread the change or duplicate what R already provides. Referencing R directly matches the sibling bindings, such as `ItemSpaceArbitrageBinding` and `ActivityResearchAnalysisBinding`, which add `import com.soltetec.jupiter.R;` for the same purpose. I still need to check whether this file already has that import and add it if not. The lines between the hunks at 107 and 121 also contain a lookup, and it should get the same treatment.

A test should inflate the item layout and assert that every field is non-null and is the expected view. It should also remove one child and check that binding fails with that child's id reported, the earliest one in the sequence. A compile-time check that each R constant equals its old literal would pin down the no-behaviour-change promise.